When the game thread asks the AppLovin interstitial or rewarded slot whether it is ready before the UI thread has created the ad object, the check crashes instead of answering no. This happens early on or when there is no activity. Readiness checks should simply answer false then.

Also, after a rewarded video fails to display, the slot still reports ready. It should report not ready until a fresh ad loads.

Both isReady methods in AdManager4 call interstitialAd.isReady() or rewardedAd.isReady() right away. Those fields are set only once the UI thread builds the ad object, and that never happens without an activity. A game-thread call made between create and the UI thread running therefore dereferences null. I'll return false first when the field is null. The doc comments currently say the SDK is asked first, so they need updating. I won't start a load from that path, because there is nothing yet to load on. The object's creation presumably triggers its own load.

In the rewarded display-failure handler, showing is cleared and the session lock is released, but ready stays true. isReady would then trust a stale flag if the SDK says yes. Clearing ready fixes that. The handler's reload behaviour needs checking against what the test expects.

Tests should check that readiness asked from the game thread before idle is false. They should also check that a forced show failure reports start and then failure, unlocks the session, reports not ready, and becomes ready again after the reload.